After pressing the clear button in the sign-in screen, the name, mobile and OTP fields come back but refuse input, because earlier steps locked them. Users cannot start over without restarting the screen. Clearing should return the form to a fully usable first step.

The STATE_INIT branch runs both at start-up and when clear is pressed. It hides every view, then brings back tv1, tv2, nameEt and send1 with the delays that showViews applies. Nothing in that branch undoes the disabling that the later steps apply to nameEt, mobileEt and otpEt. So after a reset the fields can be visible but inert, and the user is stuck. I re-enable those three fields at the top of STATE_INIT, before the hide and show calls, through an enableViews helper that mirrors hideViews and showViews. At start-up the call is harmless because the fields are already enabled.

I could instead re-enable each field inside the later steps as it reappears. That spreads the fix across several branches, while the reset point is the single place where the form is meant to return to a clean state. enableViews probably needs to be written alongside the existing helpers. I should also check whether the clear button clears the field text, since that may be a separate concern. A test should complete the flow through OTP, press clear, and confirm that nameEt takes input again and that mobileEt and otpEt are enabled when their steps come back.